In the history screen's activity, two local variable names are misleading. In the loop that reads each recorded location from the JSON array, the element is called `jsonObject1`. In the location-permission check, the result is called `checkCallPhonePermission`, although it checks `ACCESS_FINE_LOCATION` and has nothing to do with phone calls. The names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly as it is.

The loop over `jsonArray` pulls each element into `jsonObject1` and reads "longitude", "latitude" and "altitude" from it with `getString`. The trailing "1" suggests there is another `jsonObject` in scope that this one must be told apart from. Before I rename it to `jsonObject`, I need to check that the enclosing method has no local or field of that name, because a clash would either fail to compile or quietly shadow the other variable. The comment about `getString` throwing and skipping `setLocation` is still accurate, and I'm not touching that logic. In the permission code, `checkCallPhonePermission` holds the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.ACCESS_FINE_LOCATION`, so `permissionCheck` describes it better.

I'm keeping this to renames only. Fixing the capitalised locals `Longitude`, `Latitude` and `Altitude`, or restructuring the parse, would mix unrelated changes into a cleanup. The request code 1, the API 23 guard and the comparison against `PERMISSION_GRANTED` all stay exactly as they are. Both variables are local, so nothing outside this method should need updating, though I'll search the file to be sure. No new test is needed. The existing build and any parsing or permission behaviour should simply stay the same.